The game's render-loop thread inside GameCanvas is still called TutorialThread. That name is misleading, because the thread drives the whole game, not a tutorial. It should carry a name that says what it does, so readers and the hosting docs don't get confused.

GameCanvas keeps a static field gamethread of the inner class TutorialThread, and stateSleep builds a new one from getHolder() and this before starting it. The name probably comes from sample code. It tells someone reading the canvas nothing true, since this thread draws the frames for the entire game. I'll rename the class to GameThread and update the field type and the construction in stateSleep to match. The run loop and everything else about behaviour stay the same. I'm not adding an alias or keeping the old name. It's a non-public inner class, and the field is package-visible static, so any references should all live in this package.

The host class's doc comment names the thread that draws the frames, so its wording needs to change with the class. I'll also grep the project for any remaining TutorialThread mentions, in code or comments. The same pass renames other misleading identifiers: the sine and cosine helpers become Times65536 to match their real scale, QY_VORIZONTAL is corrected, and the parabola parameters get clearer names. For tests, compiling is enough, plus an existing run confirming that frames are still drawn.